The toast helper class configures every custom toast with a bare numeric duration of 0. Only one of the four places carries a comment saying this means the short duration. A reader has to know or look up what the number stands for, so it is easy to misread or to change by mistake. The duration should be stated in a self-explanatory way, and the toasts should look and behave exactly as before.

The class builds its Toast objects in four places: two methods that reuse a cached toast and create it from toast_layout or toast_layout_imvoice, one that uses toast_layout_imvoice_tip with a caller-supplied gravity and offset, and one that always creates a fresh tip toast. Each of them calls setDuration(0). Only the first has a comment noting that 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. Nothing is functionally wrong. The issue is readability and consistency, and a bare literal is an obvious place for someone to "tweak" the value without realising what it maps to.

I plan to replace each literal with Toast.LENGTH_SHORT. The constant has the value 0, so nothing changes at runtime, and it makes the explanatory comment redundant, so I'll drop it. I'm not introducing a shared helper or a class-level constant. The framework constant already says exactly what is meant, and the four creation paths differ in layout and gravity anyway. Gravity, offsets and the caching logic stay untouched. I should grep for any remaining setDuration(0) or setDuration(1) calls elsewhere in the project. A test would only need to confirm that a created toast reports getDuration() equal to Toast.LENGTH_SHORT for each path.